Image loading is reached through several different wrappers, such as SylatoImageLoader, ImageLoaderUtil, ImageLoaderManager.ImageLoaderHelper and ImageLoadHelper.ImageLoader. Each view picks one more or less at random, so setup and defaults can drift apart. Every view, including the personal center header, should load images through one shared entry point.

PersonalCenterrHeaderView builds its DisplayImageOptions through buildDisplayOptions and then calls SylatoImageLoader.displayImage with the url, the ImageView, those options and a context. Other views do the same job through other wrappers. That scatter is the real problem, because the Universal Image Loader configuration (downloader, cache defaults) could be set up in more than one place. The new ImageLoaderHelper in the image package initializes ImageLoader once with SylatoImageDownloader and offers a displayImage(url, imageView, options, context) overload, so this call site only needs its import and class name changed. The arguments and the options building stay the same.

I'm moving every caller together rather than leaving SylatoImageLoader as a delegating shim. Keeping the old class would leave two doors open and let new code keep using the old one. Whether the old wrapper classes can be deleted still needs a look across the project. A test should check that the header image still loads with the options from buildDisplayOptions, and that calling displayImage before any explicit init still works, since the helper's loader() initializes lazily from the context.